The UI job tests repeat the same small helpers in several classes. The settings tests and the player tests each keep a private copy of the routine that taps a preference row by key. The player tests also own a view-tree search that other tests could use, and the station tests carry their own collector for request answers. The copies are nearly identical but can drift apart, and each new test class would have to copy them again. I want these helpers in one shared place all server-backed tests can reach, with no change to what any test checks.

Right now the settings tests have a private `tap(PreferenceFragmentCompat, String)`. It asks the list's adapter, as a `PreferenceGroup.PreferencePositionCallback`, for the position of the key. It then scrolls there, measures and lays out the `RecyclerView` at its current size, clicks the holder's item view, and idles the Robolectric main looper. The player tests have a private `tapPreference` that does the same, except it finishes with their own `idle()`. The player tests also have a private pair of `find` overloads that walk a view tree depth-first for the first view of a type, optionally matching a `Predicate`. The station tests define a nested `Answer<T>` listener: it stores a success, throws an `AssertionError` on `onFailure2`, and waits with `waitFor` until it is done.

There is nothing broken. The cost is duplication: two copies of the preference tap that already differ in how they idle. Every class extends `ServerTestCase`, so that base class is the natural home. It already holds shared waiting helpers like `waitFor` and the activity-following logic. I'll move the tap there as a protected static `tapPreference`, keeping the body of the settings version with `shadowOf(Looper.getMainLooper()).idle()`. I'll also lift both `find` overloads up unchanged. I'm not introducing a new abstraction like a preference-screen page object. The tests call these helpers as free functions, and a plain static in the base class keeps every call site readable.

The one behaviour point to check is that the player tests' `idle()` does the same as idling the main looper through its shadow. It probably does, since both tests drive the same Robolectric looper. If `idle()` does more, like also draining a background scheduler, the player tests could become sensitive to that, and I need to look before I drop their copy. I'm also choosing one name for the shared method. The settings call sites move from `tap` to `tapPreference`, matching the player tests, and there are many of them, covering Settings, Advanced options and Mobile data usage.

For the station tests, the repeated pattern of creating an `Answer`, starting the request and awaiting it becomes a one-liner. It calls a generic await on `ServerTestCase` that takes a lambda receiving the listener. That helper probably needs adding or checking in the base class. It has to keep `Answer`'s semantics: a failure response turns into an assertion error rather than a silent null, and success returns the delivered value. After that the nested class goes, and `AtomicReference` may no longer be needed there, so its import needs a look.

What else has to change is imports. The settings tests no longer need `PreferenceGroup` or `RecyclerView`, but `Looper` and `shadowOf` are probably still used by other helpers there, so I leave them. The player tests drop `PreferenceGroup` and `Predicate`, while `RecyclerView`, `View` and `ViewGroup` are probably still used elsewhere in that file. The base class gains `View`, `ViewGroup`, `PreferenceFragmentCompat`, `PreferenceGroup`, `RecyclerView` and `Predicate`. Private helpers with the same names must be gone from subclasses so they don't shadow the protected ones confusingly.

No new test is called for, since this is pure test refactoring. The existing suites are the check. The settings paths still have to pass unchanged: the audio-quality choice, appearance mode, share, rate, contact, the advanced toggles, clearing cached images, and the data-usage limit toggles with and without usage access. The player sleep-timer tests that tap through to Advanced options must also pass, and so must the station tests that seed stations through the request helper.